The generated message classes, ErrorReply among them, use parameter names such as paramErrorReply, paramdg and paramh. These names carry no meaning, so the builder-copy, parent-builder and serialization methods are hard to read and review. Give the parameters descriptive names in ErrorReply and the sibling message classes, without changing any behaviour or public signature.

Today ErrorReply's newBuilderFrom takes paramErrorReply and merges it into a fresh builder. newBuilderWithParent and the overridden b both take a dg called paramdg; newBuilderWithParent passes it to the builder constructor and b passes it to newBuilderWithParent. The serialization method a(h paramh) first calls b() so the sizes are cached, then writes field 1, resourceSet, when bit 0x1 is set and field 2, code, when bit 0x2 is set. Last it passes the same stream to e_().a. Only the parameter names get in the way. I will call them prototype, parent and output, since that is how each value is used. I will use the same three names in ProfileResponse, ListResponse2, CountReply and Commodity so the classes read alike.

Because the change is only a rename, I must not touch the method names, which are unclear but are overrides or called from elsewhere. The bit checks, field numbers and write order stay as they are. I need to replace every use of the old name inside each body, or it will not compile. The existing round-trip serialization tests should already pin this down: byte output stays identical and the tests should pass unchanged. It is worth one check that an unset bit 0x2 still leaves the code field out of the output.